The synthesis banner adapter looks up its user-name and description views through the R classes of other libraries (the pangrowth SDK and adunion) rather than the app's own resources. The adapter should resolve these views from the app's resources so it keeps building and binding correctly as those library dependencies change.

Right now bindItemView in TelroRioBannerAdapter finds tv_user_name through com.bytedance.pangrowthsdk.R and tv_desc through cn.apps.adunion.R. Those ids only resolve while those libraries stay on the classpath and keep declaring them. The same mix of foreign R classes shows up in the dialogs, such as DebrisRewardDialog, ExitAppDialog and ComplianceDialog. They are all being moved onto com.velvivo.pandadrama.R, so this adapter should follow for consistency. My approach is to point both lookups at com.velvivo.pandadrama.R. I will not add a local import, because the fully qualified form matches the rest of this cleanup. I still need to confirm that tv_user_name and tv_desc exist under the app package, probably in the banner item layout.

The text formatting stays as it is. That includes the integer division of bean.time/60 that the comment describes, which is separate from this change. A test should inflate the item and check that both TextViews are non-null and get their text, so that a missing id fails quickly.